In the editor pages, the methods that build the template, operation and shape-menu lists have misleading names like goBack and tickCountdown. They suggest navigation or timing, not list construction. This makes the constructors and init code hard to follow. They should be renamed to say what they build.

In EditorMenuPage the constructor fills templates from a protected method named goBack, which just returns ItemListFactory.getEffectItems(). It then reads get(9), so the list must hold at least 10 entries. The name hints at navigation, and a reader could skip it or think it has side effects. The same problem runs through related classes. BaseEditor uses goBack, and HalfEffectEditor, ShapeEditor and BlenderCameraHelper use tickCountdown, all for building lists. I rename this one to createTemplates, in line with createOperations and createShapeMenu elsewhere.

Because the method is protected and its Javadoc says subclasses can override it, a rename changes the override contract. Any subclass that overrides goBack still needs a look. If it does not rename its method too, it will quietly stop being called. I keep the call site and the index 9 default unchanged. A test should check that the constructor still picks templates.get(9) from the effect items.